If the splash screen is closed or destroyed within its 2-second delay, the scan screen still opens afterwards. The scan screen should only open if the splash is still alive, so leaving during startup doesn't bring the app back unexpectedly.

Right now ActivitySplash creates a new Handler inline in onCreate and posts a Runnable with a 2000 ms delay. The Runnable opens the scan screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the user backs out, or the system destroys the activity before the two seconds pass, the Runnable still runs and starts the next screen from a dead activity. Nothing in the current code prevents that.

I'll keep the Handler in a final field and clear all its callbacks and messages in onDestroy. That matches the other screens, which cancel their Volley requests in onDestroy. I'm choosing onDestroy over onStop because a recreation on rotation also goes through onDestroy, and the new instance posts again in its onCreate. A test should destroy the splash before the delay elapses and check that no scan activity gets started.